The shared helpers for getting the activity manager and the current locale are plain functions that take a context or configuration as an argument. Callers should reach them in a more idiomatic Kotlin style on the object itself, so call sites read naturally. Every caller, including this utility class, must keep working.

Right now AndroidUtils calls getActivityManager(context) from the common module to read memoryClass in getApplicationsHeapSize. It also calls currentLocale(configuration) from the external util package to get the language code in getLanguageCode. Both helpers are being reworked as Kotlin extensions: an activityManager extension property on Context, and a currentLocale() extension function on Configuration. The old top-level function forms probably go away, so this file has to switch over. Otherwise it will not compile.

I'm keeping the behaviour identical. The language code still comes from the locale's language, and the heap size still comes from memoryClass in megabytes. Only the call shape and the activityManager import change. The currentLocale import path stays the same, because the extension keeps that name and package. Other callers of these helpers across the project still need to be found and updated the same way. A test should confirm that getLanguageCode and getApplicationsHeapSize return the same values as before for a given context.